The Cooldown screen overrides lifecycle and input hooks under nonstandard names: initialize, update, tick, draw and typeChar. It should use the conventional GUI callbacks so it lines up with the other screens being moved onto the shared screen base class. This keeps the screens consistent and lets the framework dispatch events to them.

Cooldown extends Screen and overrides initialize, update(mouseX, mouseY), tick(mouseX, mouseY, button), draw(mouseX, mouseY, button) and typeChar. All of these bodies are empty, and the names say little about what the hooks do. tick and draw both take a button argument, which makes them look like click and release handlers. ItemList confirms this, since it forwards its tick to panel.mouseClicked and its draw to panel.mouseReleased. I am switching Cooldown to extend BaseScreen and renaming the hooks to initGui, drawScreen (which gains a float partialTicks), mouseClicked, mouseReleased and keyTyped. This mirrors what ItemList and GuiEventHandler are getting. Keeping a local alias layer is not worth it for empty methods.

The bodies stay empty, so behaviour is unchanged. The static cooldown field and setCooldown are untouched. @Override should confirm that each signature, including the protected visibility on mouseClicked and mouseReleased, matches BaseScreen. Any code that calls the old method names on Cooldown still needs a look. A compile check plus a test that opens the screen and fires the events would pin this down.